Callers in the UI layer, such as the video-mode preset list, the tuner screen, the listening-mode screens and the Roku screen, still reach device state and send commands through the old `AppSession` singleton. They should go through `CommandManager` instead, so the connection layer has a single entry point callers depend on.

Right now PresetAdapter decides whether to show the selected mark by comparing each row's `presetId` against `AppSession.getInstance().getAvrState().status.videoModePreset`. This runs on every bind, so `notifyDataSetChanged` moves the mark. PresetScrollRunnable and PresetItemClickListener use the same singleton, for finding the current row and for `setVideoPreset`. The rename to `CommandManager` means every such call site has to switch at the same time, or the build mixes two entry points. That covers the tuner, listening-mode, DirectModeAdapter and Roku code, plus the rest of the project, which I still need to check.

I'm doing a straight swap of the import and the `getInstance()` receiver rather than passing state into the adapter. That keeps the change mechanical, and it works as long as `CommandManager` exposes the same `getAvrState`, `setVideoPreset`, `getController`, `getService`, `isConnected`, `getRemoteController` and `getListeningModeTable` members, which I still need to confirm. A test should pin down that the mark still appears only on the row matching the current preset.